When the callback dialog fires, it reads its handle from a host fragment type that no longer exists. The payment dialog fragment is what hosts it now. The retry path for failed payments and the plain callback path need to work with that fragment again.

Right now CallbackDialog casts this.host to CallbackDialogFragment and reads its callback field. It does this in both branches of the mode switch. In mode 0 it expects an M1_2 whose p is a PaymentActivity and whose q is a PaymentDetailsModel, and then calls showRetryDialog. In the default mode it only casts to PaymentCallback. Elsewhere, PaymentWebViewClient builds a PaymentDialogFragment around a PaymentCallback. So the host is probably a PaymentDialogFragment, and the value to read is the one it stores as handle.

I'll make the smallest fix: cast the host to PaymentDialogFragment and read handle in both branches. I won't keep the old fragment type around alongside the new one. Mode 0 still depends on handle actually holding an M1_2 with those p and q types; if it doesn't, the casts will fail. That assumption should be checked against whoever creates the dialog for mode 0. A test should confirm two things: mode 0 on a PaymentDialogFragment host calls showRetryDialog with the activity and the model, and the default mode accepts a PaymentCallback handle without throwing.